In the navigation listing, tapping a document that has not been downloaded yet freezes the whole screen until the download ends, and can hang it outright. The PDF should open once the file arrives, and the screen should stay responsive meanwhile. Some smaller faults in the same screen need fixing too. After the right menu button is used, the next listing shows the wrong menu button labels. Back from search results does nothing while a search term is set. Database handles and HTTP connections are left open. Each of these breaks navigation or wastes resources on the device.

The document tap handler in NavigationFull builds the file path and checks whether the file exists. If it is missing and there is a connection, it clears downloadCompleted, starts downloadPDF4App and spins in an empty while loop until the flag turns true. That loop runs on the main thread. The app is frozen for the whole download, and if the flag is only set from something the main thread must run, it never returns. The other screens that open PDFs wait in the same blocking way. Making the loop wait differently would still block the main thread, so I want to remove the wait altogether.

My plan is to build the PDFView intent, with url and abstractID, before the existence check. I pass that intent into downloadPDF4App through a constructor and return right after execute. The task gets an onPostExecute that starts the activity and clears boolBlocked, since the handler no longer reaches its own boolBlocked = false on that path. doInBackground keeps returning "success". When the file already exists, or there is no connection and the toast shows, the code falls through to startActivity as it does today. So a tap still opens the PDF, only later. A test can no longer expect an activity to start straight after the tap. It should assert that nothing has started yet, run the main looper until an activity appears, and then check that the PDFView shows the document. MainActivity and DocumentSearch get the same treatment.

The right menu button handler writes rightPressed = 1 and also leftPressed = 1. Setting both flags probably makes the next listing think the left button was pressed, which would explain the wrong labels there. Writing leftPressed = 0 matches the intent of a right press. I should check how the listing reads these flags. A test should open the sponsors listing under parent 6 and assert the right button reads "Home" and the left reads "The Programme".

In the back handling, when searchFlag is 1, finish() is called only if searchString is empty. With a search term set, Back does nothing, because the else branch that works out the parent level is skipped. A search result screen should always close on Back, so I make that branch call finish() unconditionally.

There are also some resource leaks. In one branch that starts frontList, the DataBaseHelperNEW opened there is never closed, so I add db.close() at the end. In the background task that talks to the CMS, the DefaultHttpClient is created inside the try. I move it above the try and shut its connection manager down in a finally. Then the connection is released whether the request succeeds or throws ClientProtocolException or IOException.

In the loop over result that formats page info, each pass assigns a fresh helper to the shared db field, opens it and then closes it. This is wasteful, and it probably leaves the field holding a closed helper for any later code that uses db. I will call db.getPageText on the existing handle instead. That only works if db is already open at that point, so I still need to confirm that in the surrounding code before relying on it.